Several classes, including SliderPreset and other value holders, serializers and UI code, do their constructor null checks and their null-tolerant equality checks through an unclearly named helper, R3.i_2, using single-letter methods such as e and a. That makes equals and the parameter checks hard to read and review, and it ties the code to a helper whose purpose is not obvious. These call sites should use the standard Kotlin runtime checks instead. Behaviour must not change: the same parameters are rejected when null, and equality still treats null-versus-null as equal.

Right now the SliderPreset constructor calls R3.i_2.e("tpl", template), with the name first and the value second. Its equals calls R3.i_2.a on template and on the four Integer fields, and compares copy, photo and dist by identity. It then makes four null-versus-null calls that stand for the block fields. From how they are used, e is probably the non-null parameter check and a is probably a null-tolerant equals. The standard replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. areEqual keeps the same two-argument shape, so those calls are a straight swap. I will leave the four always-true block checks and the rest of the nesting as they are, so equality still rests only on the eight compared fields.

The trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of e. A mechanical rename would compile, but it would pass the literal "tpl" as the value, which is never null, and silently drop the check. Every e call has to be flipped, so template comes first and "tpl" second. The same applies to the StyledTextKey, ProjectResult, ElementRefSerializer, ShapeItemSerializer, TextItemSerializer and ModalSheetContent call sites. Some of those files import i_2 directly, so the import itself has to be swapped, not just the call text. Once this is done, whether R3.i_2 is still referenced anywhere else needs a look.

A test should construct SliderPreset with a null template and expect an exception. The message probably names "tpl", but I would not pin its exact text. Two presets with equal fields should compare equal, including when the same Integer field is null on both sides. A null Integer on one side and a value on the other should not compare equal, and neither should presets that differ only in an enum field.